The view setup in TrendingFragment, and in the other fragments, activities and the adapter holder, still casts every result of findViewById by hand: SwipeRefreshLayout, FloatingActionButton, ProgressBar, RecyclerView, LinearLayout, ImageView and AdView. Since findViewById became generic these casts are redundant, and the IDE and lint flag them as noise throughout the project. The view lookups should read cleanly and consistently everywhere, with exactly the same views bound and the same behaviour.

In onCreateView, TrendingFragment looks up the swipe layout, the move-to-top FAB, the two progress bars, the news list, the oops container and its image. When Utilities.isStoreVersion is true it also looks up the AdView. Each lookup is wrapped in an explicit cast to the field's type. With the generic findViewById signature in the androidx and platform APIs this project uses, the return type is inferred from the assignment target, so the casts add nothing. Because the field types don't change, dropping the casts leaves the fields' types and behaviour as they are. A wrong layout type would still fail at runtime with a ClassCastException, just at the inferred cast instead of the written one. I'm not using view binding or a different lookup approach: that would be a much larger change. Here the goal is only to remove the warnings and keep the style uniform.

The same cleanup has to go into CreateGifFragment, GIFSeach, PhotoEditorActivity, MakeGifActivity, MainActivityAdavance, GifTrendingFragment and the GifRecyclerAdapter Holder, so the project reads one way. In GIFSeach, removing the cast inside the setSupportActionBar call leaves the Toolbar import unused, so that import goes too. Inference works there because the call has a single parameter type. There's nothing new to test. A build should compile with the redundant-cast warnings gone, and the trending screen, the ad path in store builds, and the oops view should behave as before.